Several screens and callbacks cast state holders to MutableState even though they are already that type. The casts do nothing, clutter the code and probably raise redundant-cast warnings. They should go everywhere without changing how any screen behaves.

In the IosSection branch (case 0), ActionHandler casts primaryState and secondaryState to MutableState before handing each to ExecuteFormComposable with kinds 3 and 4. Each is then wrapped in a ComposableLambdaImpl and added with a 16 spacing. If those fields are already declared as MutableState, the cast only checks what the compiler already knows, so dropping it changes nothing at runtime. I still need to look at how primaryState and secondaryState are declared. If either is typed more loosely, such as Object, removing the cast breaks the build. Widening ExecuteFormComposable's constructor parameter to avoid the cast would be worse, because it loses type information.

The same redundant cast appears at many call sites, and they all get the same cleanup so the code stays consistent. Examples are ExecuteFormComposable in other sections, FlagLaunchAction and FlagBlock, ContentRenderer, ChatResetTask, WriteOffSubmitter and applyServerSettings. The main check is that everything compiles. A test should confirm the section still adds both rows in the same order with the same 16 padding.